AccountService still exposes user data through the nested types of the old UserModel class (Profile and UserInfo). The user types now live in their own package, and callers need a way to push user parameters from the account side and to ask how many users exist. The interface should use the standalone types and offer both operations.

Today AccountService imports app.model.UserModel. getUserInfo returns UserModel.Profile, and getCurrentUser, setUserInfo and observeUserInfo's observer work on UserModel.UserInfo. The user representation is probably being split into separate classes in app.user. So I switch the signatures to UserProfile and UserStatus rather than keep the nested types alive next to the new ones, because two parallel types would force conversions at every call site. The other methods, such as isLogin, isVip, refreshUser and getStatus, keep their signatures.

I also declare a sync method that takes account.UserParams and a count method that returns an int. Because this is an interface, every class that implements AccountService has to change its overrides and add both methods, or it will not compile. Callers that hold UserModel references need a look too. A test should check that an implementation gives back the same UserStatus through getCurrentUser and to observers after setUserInfo. It should also check that the count reflects the users that were synced.